On the invoice input screen, two things go wrong. Extra company details and remarks entered through the "more" fields are lost when the activity is destroyed but not finishing, for example on a configuration change. The submit button's enabled state also goes stale when the invoice-type selection changes. Details should survive until the user actually leaves, and the button should track the current selection.

Right now onDestroy always resets the companion statics: MORE_COMPANY_ADDRESS, MORE_COMPANY_PHONE, MORE_COMPANY_BANK, MORE_COMPANY_BANK_NUMBER and MORE_REMARK. The comment says this is meant to stop a later invoice screen from inheriting an earlier one's data. But onDestroy also runs when the system recreates the activity, for example on rotation. In that case the same invoice flow continues and the user's entries are wiped. Gating the reset on isFinishing keeps the intent and skips recreation. One gap remains: a process death never reaches onDestroy, but then the statics die too. If the activity is destroyed while not finishing and never resumed, the values linger into the next screen. That seems acceptable but still needs a look.

Separately, the listener that toggles lineInvoiceType visibility never re-evaluates the submit button. I'll call setSubmitBtnEnabled at the end of that handler so the button reflects the new selection. Tests should cover three things: values persist across recreation, values clear after finish, and the button state updates after switching type.